Several confirmation dialogs do nothing when the player answers them. A dead player who picks "Revive in town" or "Revive with an item" from the town button stays dead. The OK of the out-of-money prompt does not lead to the top-ups. Giving up the farm, or building on a farm place with gold or with an item, has no effect. Each answer should do what it offers. Town revival should bring the player back, and an item revival should use a revive item from the bag, or say there is none. The money prompt should open the shop on its top-up tab. The farm answers should carry out the action and close the farm screens.

The switch in `GameView.onResult` handles a number of dialog kinds but has no cases for 28, 201, 183 and 185. Those answers go to the default branch, so nothing useful happens. The Javadoc of `openTown` already says its revive choices (`HomeScreen` 201) are answered in `onResult`, but nothing there does it. I add the four cases and move the revive logic into a private `answerRevive` so the switch stays readable. I also point the `openTown` comment at that helper.

Town revival needs no special command. It is the same sync the refresh sends: `GameState.send(GameState.buildSyncRequest())` followed by `onRequestSent()`, and the reply brings the player back. Item revival looks in the bag with `Inventory.findSlotsOfType((byte) 64)`. Effect 64 is the reviving effect. I take the first slot it returns, clear `Command.queue` so only this command is sent, and queue `Command.newCmd14` of kind 5 with the item's bag slot and `itemCode`. The bag slot is kept in `minLevel`. Setting `nextState = STATE_SYNC` sends the queue. If the lookup returns null or an empty list, I show the `NO_RELIVE_ITEM` tip instead of sending anything. I tell the two choices apart by comparing the dialog's label with the `REVIVE_CITY` string, which matches how other labels in this switch are tested.

The lookup by type only works if bag items carry their effect. The item record in `GameState` now reads `primaryEffect` and `primaryValue`, and `getInventory` returns `player.inventory`. Whether `findSlotsOfType` reads that effect field still needs a look. For kind 28 I reset `selectedTab` to 0 and call `showShop(null)`, so a fresh shop opens on the top-ups rather than the old one coming back. For 183 I return to the main screen, log `xfarmdelete` and show the `farm_given_up` tip. For 185 I read the choice from the `FARM_UPGRADE_MONEY4` label before closing anything. I then log `xfarmupgrade` with `upgradePanel.focusedIndex` and 1 for gold or 2 for an item. I don't try to show costs, because today's places don't carry them.

Tests should cover the following. A dead player of level 5 who picks the item choice sends `&d=14,5,0,22,` when the revive item sits in slot 22. Picking town revival replaces `GameState.player` with a living one. The OK of the money prompt opens a new `ShopView` on tab 0 with its offers loaded, and the old shop is no longer among the windows. The farm paths should also be checked through the social screen's farm page.